The comment field in the error message block is still written against the older UI-block calling style. It passes its parent into `InputBlock` and sets enabled state and background through raw view calls. It should match the builder style the rest of the block API now uses, so it keeps compiling and stays consistent with the other screens.

The comment input in `ErrorMessage` is built by calling `InputBlock(this)` with the parent passed in explicitly. Inside the builder it sets `isEnabled = true` and calls `setBackgroundColor(UIConstants.Colors.background.FIELDS_DARK)`. Elsewhere the block builders are receiver extensions that take only a config lambda; `MainMenuNavBar` follows that pattern, and `VerticalScrollBlock` and `SystemNavGuard` are called that way too. So the explicit `this` no longer fits. I'll drop the argument and call `InputBlock { ... }` directly.

I'll also switch the enabled state and background to what I expect are the block's own properties, `enabled` and `backgroundColor`, instead of the Android view members. That keeps them inside the block's style and update flow, the same way `routeId` is now assigned in `ProjectFilters`. I still need to check that `InputBlock` exposes `enabled` and `backgroundColor` with those names and that they accept a Boolean and a colour Int. Hint, maxLines, lineHeight, inputType, imeOptions and the `doOnChange` handler stay as they are. A quick check should confirm the field renders enabled, uses the dark fields background, and still replaces the message text on every change.